The VIP status screen's tab backgrounds are referenced by opaque numbered names such as mipmap_00b0 and mipmap_00b1. Nobody can tell which image is the selected or unselected Yilu or Lulu tab. Give these images descriptive names so the tab styling code is readable, with no change to how the tabs look.

In VipStatusActivity, styleTabsForLulu and styleTabsForYilu each overwrite the background, text colour and icon of both mTvYilu and mTvLulu. The backgrounds come from numbered mipmaps: mipmap_00b1 and mipmap_00ac for the Lulu state, and mipmap_00b0 and mipmap_00ad for the Yilu state. The call sites tell me what each one is. mipmap_00b0 is the selected Yilu tab, mipmap_00b1 the unselected Yilu tab, and mipmap_00ad the unselected Lulu tab. I'll rename them to bg_vip_tab_yilu_selected, bg_vip_tab_yilu_unselected and bg_vip_tab_lulu_unselected, following the ic_vip_yilu_selected naming already used for the icons. The same kind of rename is going through the other adapters and activities in this pass.

I'm leaving mipmap_00ac alone for now. VipWyStatusAdapter also uses it as the mIvCarefree background, so a tab-specific name might mislead. It needs a separate look at what the image actually is.

The resource files themselves have to be renamed, and any layout XML or other code that references the old names needs updating too, probably with a project-wide search. A successful build confirms nothing is left dangling. Switching between the Yilu and Lulu tabs should still look exactly as before.